The item registry class has explanatory comments scattered through the field list, detached from what they describe. Notes about the client-only event-bus annotation, the "ya_fnafmod2" namespace and why REGISTRY must be declared first sit in the middle of unrelated block-item fields or at the bottom of the file near the helper methods. Readers and documentation tools never connect them to the class or to REGISTRY. I want each of these notes placed beside the declaration it explains, with no change to what gets registered or how. The creative tab registry class has the same problem and should be tidied the same way.

Right now the item class is a long run of static RegistryObject fields: block(...) entries for block items, and REGISTRY.register(...) calls for display items and the entity anchor tool. Between those groups sit pairs of orphaned doc comments. One kind explains that the @Mod.EventBusSubscriber annotation with Dist.CLIENT limits only event-handler subscription to the physical client. The other explains that REGISTRY must be the first static field, that every id falls under "ya_fnafmod2", and that renaming a path orphans saved stacks. Near the end of the file, just above the block helper, there is also a two-line summary of the class, a long note on REGISTRY, and a stray "// Item creation" marker with nothing beneath it.

These comments became detached from their subjects. A note about the class annotation sitting between two tile-slab fields reads as if it described those slabs. Javadoc attaches a comment only to the declaration right after it, so where these blocks sit now they either document some unrelated field or get dropped. The content itself is still accurate; the problem is only where it sits.

My plan is to move every class-level note up to sit directly above the @Mod.EventBusSubscriber line, and every REGISTRY note directly above the DeferredRegister declaration, below the comment already there. I also want "// Item creation" above ENTITY_ANCHOR_TOOL, the first hand-written item, so it labels real code. I considered merging the overlapping paragraphs into one comment per declaration, since several repeat the same point about the namespace or the CLIENT dist. That means choosing between slightly different wordings and risks losing a detail, such as the example id ya_fnafmod2:vintage_freddy_mask_helmet or the warning that a repeated path makes registration fail. So I'll relocate the text unchanged and leave consolidation for a later, separate step. Stacked doc blocks will probably still mean that only the one nearest the declaration is treated as its Javadoc. That is acceptable, because readers now find all of them in the right place.

The main thing I have to avoid is moving any field. Static initializers run top to bottom, REGISTRY has to stay above every field that calls it, and the order of block(...) calls follows declaration order. Only comment lines move, so initialization order, registry names and the client-only subscription all stay as they are. Where blocks leave a gap, a blank line may remain between field groups. I'll keep "// Simple block item creation" directly above the block helper once the trailing comments above it are gone, so it still labels the helper.

The creative tab class needs the same treatment. Its notes about the tab register and the "ya_fnafmod2" namespace matching the item_group title key sit between the OBHF tab builders. I'll move them above the class and above its REGISTRY field. The tab builders and their suppliers stay as they are. Other registry classes in the mod probably have the same scatter and still need a look.

There is no runtime behavior to test here, but a few checks are worth making. The project should compile unchanged. The set and order of registered item and tab names should be identical before and after, which a simple check listing REGISTRY's entries could confirm. REGISTRY must still be the first static field in both classes. A Javadoc build should show the annotation and namespace notes on the class and on REGISTRY rather than on arbitrary block fields.